When a chat is opened from a tapped push notification, only the sender's id is known, so the toolbar title shows the contact's note or stays blank. Once the sender's profile loads, the title should show their name, the same as when the chat is opened with the full contact. Users should see who they are talking to.

Today the toolbar title is set when the chat opens, from UserSession.getContactNote(contact.userId), falling back to contact.name. It is set again after the settings screen returns action 101 (remark saved), this time by getUserId() and user?.name. A chat started from a push carries a PWUser with little more than the id, so the fallback name is probably empty. ProfileLoadCallback later copies avatar, name and frameUrl onto the presenter's peer user, but nothing writes the title again, so it stays blank. I will move the title logic into one presenter method, showTitle, which reads the note for getUserId() and falls back to user?.name. The open path and the 101 handler both call it, and ProfileLoadCallback calls it after copying the loaded name. That keeps one rule in one place and means the callback needs no view lookup. A note, if one is set, still wins over the loaded name, which is right.

The open path now uses getUserId() rather than contact.userId. That should give the same id, but I still need to check that user is assigned before the title is shown. A test should open ChatActivity from the push intent, wait for the profile to load, and assert the title reads the sender's name.